The application class configures and uses the event bus through short, unclear method names like b, f, g, e, d, s and w. Nobody can tell what is being set up or registered. These calls should read as the event bus library's normal, self-describing API, with the same behaviour.

In onCreate, before super.onCreate runs Hilt injection, the code builds the default EventBus with two settings turned off and installs it. It then registers the application after AppStateUtil.onAppCreate, and unregisters it in onTerminate. Because the names are opaque, I have to infer each one from where and how it is used. I map them onto greenrobot's builder(), logNoSubscriberMessages(false), sendNoSubscriberEvent(false), installDefaultEventBus(), getDefault(), register() and unregister(). I keep both false arguments and the order of calls exactly as they are. I am not wrapping the bus in a helper. A straight rename keeps the change easy to review.

The setup has to stay ahead of any getDefault() call. Installing a default bus probably fails if one already exists, so it must run only once, at the very start of onCreate. AppStateUtil has the same unclear calls for posting events, time setup, TrueTime and schedulers, so it needs the same treatment. Other callers probably need a look too. A test should confirm three things: the default bus reports nothing when an event has no subscriber, the application is registered once after creation, and its MAIN-thread @Subscribe handler receives posted events.